The selection screens need to store the people a user picks, including each person's department, name, initial letter, mobile number, checked state and identity. Today the Room database still registers the old student entity, so that data has nowhere to go. The database should hold the new person records.

The @Database annotation currently lists StudentEntity first in its entities array, next to OptionEntity, DictionaryEntity, TopicEntity and the evaluation beans. The DAO is being rebuilt around Person, which maps to person_table with columns pid, user_id, dept_id, dept_name, user_ame, letter, mobile, checked and identity. Room only creates tables for registered entities, so if Person is not listed, StudentDao cannot compile against person_table. I'm swapping StudentEntity for Person rather than keeping both, because nothing should still be writing student rows and an unused table is just clutter. The StudentDao name stays as it is so callers don't have to change.

Changing the entity set changes the schema. The database version and any migration or destructive-fallback setup still need a look, otherwise devices that already have the old table could fail when the database opens. The user_ame column name looks odd, but I'll leave it because the DAO queries depend on it. A test should insert a Person, read it back, and check that every column, including checked, comes back intact.